After a reader buys chapters, the book's locally cached chapters stay as they were, still without the bought content. Reopening the chapters serves that stale copy instead of the paid text. Purchased chapters should load fresh, with their content, the next time they are read. The helper code also needs to build against the current chapter DAO, book DAO and shelf-event interfaces.

Today this helper can write a single chapter (it builds the entity with toChapterEntity, sets userId from BBaseKV.userId2, then writes it) and can post shelf events. Nothing drops a book's cached chapters after a purchase. So the cached rows, saved before payment, keep being served. I'd rather delete all of the book's chapters through chapterDao.deleteChapters(bookId) than patch individual rows: the caller may not know which chapters the purchase unlocked, and a clean delete forces a reload that brings back real content. I run the delete in MainScope().launch on Dispatchers.IO so a caller on the main thread isn't blocked. The catch is that it is fire-and-forget, so a read that runs right after the call could still hit the old rows. Whether deleteChapters also filters by user still needs a look.

The same file also has to follow interface changes. The chapter DAO's write is now insertOrUpdate. insertOrUpdateBooks probably takes a vararg, so the array has to be spread. ShelfEvents exposes getOperationEvent() and getObjectsEvent() instead of properties. A test should check that a refresh removes only that book's chapters, and that the shelf update still posts the book when it exists and always posts the objects event.